The password screens, the delay-pay screen and the set-pay-password screen no longer compile together with their event callback classes. Those classes live beside each activity and call its input and click handlers directly, but the handlers are private, so the calls are rejected. One callback for the change-account-password screen also calls a handler name the activity does not have. The handlers should be reachable from classes in the same package, and every callback should point at an existing handler, so the app builds again and the screens behave as before.

Each of these activities wires its text and click events through small standalone callback classes, such as ChangeAccountPwdAction7, that implement Action1 and forward to a method on the activity. In ChangeAccountPwdActivity those targets are verifyNewPwd, clearErrorOnNewPwd, checkConfirmPwd, checkOldPwd, hideKeyboard, trackCommitClick, canSubmit, requestChangePwd, trackForgetClick and openForgetPwdPage, and all of them are private. Because the callback classes are separate top-level classes rather than nested ones, they cannot call private members, so every forwarding call fails to compile. On top of that, ChangeAccountPwdAction7 calls activity.checkNewPwd, but the method that feeds the new password to AmountPassPresenter is verifyNewPwd.

I considered nesting the callbacks inside the activities or replacing them with anonymous classes or lambdas, which would keep the methods private. That would mean reshaping many files for no change in behaviour. Making the handlers public would also work but opens them wider than necessary. Dropping the private modifier gives package-private access, which is exactly what same-package callbacks need. It is the smallest change, and it leaves every method body untouched.

The same pattern holds in MineChangeLoginPwdActivity, ForgetPayPwdOneActivity, ForgetPayPwdTwoActivity, ApplyDelayPayActivity and MineSetPayPwdActivity, so I apply the same modifier change there. That includes ForgetPayPwdOneActivity's disableGetCode, which takes no argument. In Action7 I point the call at verifyNewPwd. Its comment still names checkNewPwd and is worth rewording. The other callback classes probably need a pass to confirm each one names a handler that exists with a matching parameter type.

The behaviour must stay as it is. canSubmit still checks the old password first and, through the && short-circuit, only checks the new and confirm pair once the old one passes. openForgetPwdPage still starts ForgetPayPwdOneActivity and finishes this screen. A test in the same package should invoke the Action7 callback with some text and confirm the presenter's setNewPassword receives the edit field's content. It should also call canSubmit with an invalid old password and confirm the new-password pair is not validated and shows no error. Beyond that, a clean compile of all the callback classes is the main thing to pin down.